Element readers in the XML loading code compare and dispatch on prefixed node names. A document whose elements carry a namespace prefix is therefore misread. Child elements are not recognised and get skipped, and the matching end tag may not be found. Parsing should depend on local names, so the same content loads whatever prefix the document uses.

Today SoundElement2.readContent records rootName from reader.getName(). It stops its loop on the end element (node type 15) whose getName() equals rootName, and it switches on soundAttributeNames.indexOf(reader.getName()). If the file writes an element with a prefix, getName() probably returns the qualified form. That form never appears in soundAttributeNames, so known children such as "sound" fall through and are skipped as unknown. The end-tag comparison only works if the start and end tags happen to share the same prefix.

I am switching all three uses to getLocalName(). The root capture, the end-element test and the dispatch stay consistent that way. I am not stripping prefixes by hand, and I am not adding prefixed variants to the name lists. The same pattern runs through RgbColorElement, ThemeOverrideElement, ColorChoiceElement4 and the other readers, so they all get the same treatment. A test should load a prefixed sound element and check that its children are read and that reading stops at the right closing tag.